The integrity check accepts a check file whose per-jar lines were rewritten to match a changed jar, as long as the check file's own checksum line is left as it was. The check file's own checksum is never compared against its content. Such a check file should be rejected with a clear message saying the check file itself was modified.

The verification in Adler32 rebuilds the check file text: each file with its checksum, then the trailing line in moreLine. It then returns true only if no per-jar errors were collected. It holds the checksum value `adler` but never compares it with the rebuilt text. So a check file whose jar lines agree with the current jars passes, even when its `---` checksum line no longer fits the rest. The fix belongs there: checksum the rebuilt text as UTF-8 bytes and, on a mismatch, append "The Check File itself was modified !!!" and return false. The existing per-jar comparison stays as it is.

The test extends the existing pass-then-modify case in IntegrityCheckerTest. I keep the originally written check file text and patch lib.jar. Then I build a fresh check file for the patched jars and join its part before "---" with the original text from "---" on. The check must still throw IntegrityCheckFailedExeption, and its message must contain "The Check File itself was modified". That the Adler32 error text reaches the exception message is probably how IntegrityChecker reports errors, but that is worth a look.